The player screen falls out of step with the player in two ways. It cannot show a buffering spinner, because it never learns the player's playback state. When the player moves back to the first recording, the screen keeps showing the previous one. The screen should track both.

In onEvents, the coroutine launched through viewModel.launch copies only isPlaying into uiState. The playerState field never gets the player's playbackState, so the screen has no way to tell buffering apart from paused. The fix is to set playerState = player.playbackState in that same copy. That keeps it inside the one cancellable pendingRequest and avoids starting a second launch. In onMediaItemTransition, the guard skips both C.INDEX_UNSET and 0. A move to index 0 therefore leaves currentIndex at the old value. Worse, a later move from 0 to 1 looks like "no change" to the pager. Only INDEX_UNSET should be skipped, and the comment needs to say that.

The test needs a SimpleBasePlayer that is buffering, with three items. First, onEvents with EVENT_PLAYBACK_STATE_CHANGED should leave playerState at STATE_BUFFERING. Then the transitions 1, 0, 1 should each update currentIndex, and the step to 0 and back is the important one. Whatever fills in uiState's initial currentIndex probably also needs a look.